In BindSuccessActivity's onActivityResult, the result code from the scene detail page is checked against a bare -1 literal, and a comment is needed to explain it. This should use the platform's named success constant so the check reads clearly and needs no explanatory comment.

Right now onActivityResult returns early when data is null. It then only handles the result when requestCode equals ConfigConstants.DEFAULT_LIMIT and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and that only results from the scene detail page opened in go2Scene are handled. The magic number works, because RESULT_OK is -1, but it hides intent and relies on the comment staying accurate.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment's remaining point about go2Scene and drop the part about -1. Behaviour doesn't change: the same value is compared and the same branch runs. Reusing DEFAULT_LIMIT as a request code is also odd, but it is tied to how go2Scene starts the activity, so I'll leave it alone. I don't need a new test. Any existing check that a RESULT_OK result with FROM_BIND_SUCCESS_DATA updates the scene should still pass.